Once it starts raining in the village, the rain sound loops for the rest of the session, even after the rain stops and its effect disappears. The birds should come back when the rain ends, so that the ambient sound follows the weather.

Right now AmbientController starts with the BIRDS sound looping. Any event it receives stops the current sound and starts RAIN looping in its place. Nothing ever swaps it back. SceneEffects does notice when the rain leaves the effect scheduler, because its frame handler calls removeRain. The sound just never follows. I'll turn the swap logic into a public play(name) that stops the current sound and loops the named one. onEvent becomes a call to play(RAIN), so the rain path works as it does now. SceneEffects calls play(BIRDS) in the same branch where it removes the rain, which keeps the sound tied to the visual.

I'd rather do that than teach onEvent to read the event's payload. The moment the rain ends is already detected in that frame branch, and it only fires while a rain effect exists, so the birds don't get restarted on every frame. The test should check that RAIN is the current sound once the delay passes, and that BIRDS is back and playing after the rain clears.